The shop-sign image picker in DianPuDianZhaoActivity, like the one in ShopInfoActivity, uses a bare literal 188 as its request code. The same code is written again in onActivityResult, with nothing tying the two together. The code should be expressed once, in a named form that shows its meaning. That way the launch and the result check cannot drift apart.

Right now the activity opens PictureSelector with forResult(188). In onActivityResult, it checks requestCode == 188 before reading the selection with PictureSelector.obtainSelectorList. The two checks only agree because someone typed the same number twice. ShopInfoActivity has the same pattern, and even has a comment reminding readers that the two 188s must match. I could add a private constant in each activity. But the picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. That keeps the code tied to the library's convention rather than a local copy.

The whole change rests on the assumption that CHOOSE_REQUEST equals 188. I should confirm that in the library version we use. Otherwise other request codes handled in this activity could collide, and I haven't audited those. Behaviour should stay the same: a cancelled pick still does nothing. A test should start the picker and return RESULT_OK with the same request code, then check that the selected image is handled.